The Robolectric-driven game tests are flaky on a busy or slow machine. A simulated tap in the Matches test helper only runs the game for a fixed short while after sending the touch. When the game thread is slow, the screen has not yet consumed the touch or acted on it, and later assertions fail. A tap should return only once the game has taken the touch in and handled it.

Today the tap helper in Matches builds a MotionEvent, dispatches it to the view, recycles it and calls Screens.run(60). Sixty milliseconds of game and looper time is a guess. On a loaded machine the game loop may not have asked the input for touches yet, or may not have finished the frame that acts on them. So the next step of a test sees the old state. Raising the fixed sleep would only slow every test without making it reliable. I would rather poll for the real condition, the way the other tests already poll with a bounded loop of Screens.run(20).

The condition I can check is inside the input plumbing. AndroidInput holds a touchHandler, a MultiTouchHandler with a touchEventsBuffer and a touchEvents list. When the screen takes the touches, the buffer is moved into touchEvents and emptied. When the screen asks again on the next pass, touchEvents is emptied too. So both lists being empty means the touch was taken and the pass that acted on it has ended. I read them by reflection through MatchEndTest.field, inside a lock on the handler so I don't race the game thread, and I turn reflection failures into AssertionError. The loop is capped at 250 iterations of 20 ms, about 5 s, after the existing 60 ms run. The tests' own waits still do the asserting. Alongside this, the other tests get longer poll bounds as well.